When several pictures are selected in the clip-picture screen, every saved crop comes out as the same image, the one currently displayed in the clip box. Only the picture the user actually framed on screen should use that crop. Each other selected picture should be saved as its own centered crop at the clip box's size, so users get the right images back.

Right now ClipBitmap ignores the bitmap1 it is given and always calls getBitmap(). That grabs whatever is framed in the clip view, so every entry put into mClipBitmaps, keyed by its own path str, points to a file holding the same visible crop. The bug is that the source bitmap is never used. I still want getBitmap() when str equals pathFlag, which is probably the path of the image on screen, because that image carries the user's own pan and zoom. For every other path I'll do a center crop from bitmap1. I compute a scale from clipview's getClipWidth() and getClipHeight() using the max ratio, so the crop fills the box, clamp the source width and height to the bitmap's bounds, cut the centered region with createBitmap, then scale it to exactly clipWidth by clipHeight.

Separately, getBitMap should reset isShow to 0 before loading, so that display state doesn't leak over from the previous image. I still need to confirm how isShow is read elsewhere. Edge cases include tiny images and aspect ratios very different from the clip box. A test should check that each saved file matches its own source and has the clip view's dimensions, and that the on-screen image keeps the user's crop.